A lesson phase whose length is a whole number of minutes does not run properly. The countdown shows only the seconds within the current minute, so a phase of 120 seconds starts at 0 and ends at once, and longer phases show misleading numbers. Pressing BACK shows the "Are you sure you want to quit?" dialog, but the screen still closes behind it. Leaving a lesson mid-run also leaves its timer and sound going. Phases should count down their full length, BACK should wait for the user's answer, and a closed lesson should stop.

In sayacmetniguncelle the displayed value is (kalanmilisaniye / 1000) % 60, and the same number drives the seconds == 0 branch that plays the cue and swaps Sayac for the next phase. So 60400 ms reads as 0, exactly like 400 ms, and a whole-minute phase ends on its first tick. Worse, onCreate calls sayacmetniguncelle before any timer exists. If key_ib1's seconds field is 0, the zero branch runs while Sayac is still null, which is probably a failure. I drop the modulo and show whole seconds left. The label then shows 65 for 65400 ms and only reaches 0 under one second. This keeps the phase-advance rule meaningful. The single-field "%2d" format still handles three digits. The onCreate call now relies only on key_ib1 holding at least a second.

onKeyDown shows the dialog for KEYCODE_BACK and then falls through to super.onKeyDown, so the default back handling runs alongside the dialog. Returning true after show() consumes BACK. Other keys still go to super.

Nothing cancels Sayac or stops the player when the activity goes away. I add a destroy hook that cancels Sayac if it is non-null and calls stopPlayer. The separate cursor-closing fixes in the database helper ride along.

Tests should pin down three things. A 120000 ms key_ib1 first shows "120", and after 61 s of running it shows "58" with the second countdown view visible and the third not. A lesson destroyed one second into its run stays quiet through a long idle, and the app stays usable afterwards. Dispatching both BACK down and up still leaves the quit dialog showing.